The declaration list screen and the declaration detail screen both pass bare numbers, 1 and 2, to mean "cancel" and "delete" when calling cancelOrDelete. They compare the returned order_op extra against the same bare numbers. Nothing ties these values to the code that sends the request, so a reader can't tell which number means what, and the two screens can easily drift apart. The operation codes should be named once and shared by both screens, with no change in behaviour.

Today the detail activity passes 2 for delete and 1 for cancel when the confirm dialogs call cancelOrDelete. In the result handler it reads order_op from the extra, with no null check, and compares it against 1 and 2. On 1 it reloads the detail through myDeclarationDetail and shows the cancel toast. On 2 it calls finish. The list activity uses the same 1 and 2 in its dialogs, and it checks for 1 after a null check on getExtra. The meaning of those numbers lives only in the comments and in whatever the view model sends to the server.

I'll define named constants, DECLARE_OP_CANCEL and DECLARE_OP_DEL, on MyDeclarationViewModel. The view model builds the request, so it is the natural owner. Both activities will reference these constants, not private copies in each activity, which could diverge again. The constants must keep the values 1 and 2 exactly, because the server echoes order_op back and the screens branch on it. I won't touch the missing null check on the detail screen here. The view model itself probably still needs a look to make sure it uses the same constants where it builds the request. A test should confirm that cancel still reloads the detail and shows the toast, and that delete still closes the screen.